Several UI test classes each carry their own private copy of the same helpers: find the last shown TextView with a given text in the topmost window, and tap a view the way a finger would, scrolling it into sight first. The copies are drifting apart. The test driver should offer tapping by shown text and by view, so that every test shares one implementation.

Today AppDriver.click(idName, index) looks up a view and dispatches a down and an up event at its centre through the root view, then settles. It does not scroll the view onto the screen first. ScanFragmentTest, ProfileFragmentTest and HistoryFragmentsTest each define their own text(String), a recursive collect, and a tap. Those taps call requestRectangleOnScreen, settle, and then repeat the same touch dispatch. The copies differ only in small ways: one takes a label, one takes a View, and the names and imports vary. I'll move this into the driver. A public tap(View) takes over the touch body that click uses today, and it scrolls into sight before tapping. tap(String) calls tap(text(...)). text(String) walks windows() from the last to the first and returns the last matching shown TextView in the first window that has a match. Otherwise it throws with texts() in the message. click then delegates to tap(View), which means that click now also scrolls.

I choose to keep the one dispatch that click already had rather than use the MotionEvent loop from the tests, because that dispatch is already the driver's code. The edge cases carry over unchanged. Hidden subtrees are skipped through isShown. Matching is exact on getText().toString(), and the newest window wins. After this, the tests call driver.tap and driver.text, and their now-unused imports should be dropped. The remaining test files still need a look for further copies. The existing tests that tap rows scrolled out of view, such as Height and FAQ in the profile, should keep passing, and click-based tests should be rerun now that click scrolls too.